Three test classes each read the text of the app's one-button dialog in their own way, and the ways disagree. The accounts tests accept the latest dialog even after it has been dismissed, while the class-sign tests only accept one that is still showing, and the certification test reads the view directly and would crash if no dialog exists. A wait can therefore be satisfied by stale text from a dialog that is already gone. I want a single shared way to read the dialog text that all these tests use, which only counts a dialog that is currently showing.

Today AccountsTest has a private dialogText helper. It takes ShadowDialog.getLatestDialog(), looks up R.id.tv_s_dialog_content, and returns its text, or "" when there is no dialog or no such view. It never checks whether that dialog is still showing. ClassSignTest has its own private copy that adds a d.isShowing() check. CertificationTest does neither: it casts the found view to TextView and reads it, which only works because it first waits for dialogButton() to be non-null.

The trouble is that AccountsTest uses dialogText inside AppHost.waitFor conditions such as waiting for "注册成功", "对比成功！", "修改成功", the "人脸比对不通过" prefix, the login-timeout message and the kicked-off message. Without the isShowing check, a dialog that has already been dismissed still counts as the latest one, and the wait can pass on leftover text instead of the dialog the step is meant to bring up. The forgot-password flow, for example, confirms a "人脸比对不通过" dialog and then shortly waits for "对比成功！". A dismissed dialog with the expected text would let that wait return early, and confirmDialog would then click into the wrong dialog. The ClassSignTest version already avoids this, so the two helpers have drifted apart.

Rather than copy the isShowing check into AccountsTest and keep three near-identical readers, I will put one public static dialogText on AppHost, which already holds the shared test helpers like waitFor, next and visibleTexts. I will take the stricter ClassSignTest form: null dialog, a dialog that isn't showing, or a missing content view all give "". AppHost needs imports for Dialog and ShadowDialog. Both private helpers go away, their call sites switch to AppHost.dialogText(), and AccountsTest drops its now-unused TextView import. It still needs ShadowDialog and Dialog for confirmDialog, which keeps clicking buttons on the latest dialog.

The certification check becomes an assertEquals against AppHost.dialogText(). The effect there is mostly consistency. Where a missing dialog gave a NullPointerException, a missing or hidden dialog now gives a plain assertion failure showing "". This assumes the dialog is still showing when dialogButton() turns non-null, which I expect because the button is only clicked on the next line.

For edge cases, an empty string is a safe default in every caller. The equality waits simply keep polling, the startsWith check on "人脸比对不通过" is false for "", and ClassSignTest's !isEmpty() wait is unchanged. In ClassSignTest, the text read after the loading-dialog loop now comes from the shared helper with the same showing check as before, so its behaviour stays the same. One risk is an AccountsTest step that reads a dialog after something has already dismissed it. From the call sites, each read happens in a wait before the matching confirmDialog, so the stricter rule should still be met, but that is worth confirming when the suite runs.

The tests themselves are the check here. The flows for registration, forgot and changed password, the stranger-face retry, login timeout and being logged in on another device should all still reach their expected activities. A wait should only succeed while its dialog is showing, so a dismissed dialog with matching text can no longer satisfy it. The class-sign and certification assertions should see the same texts as before.